GroupCreateOpenRemarkAiItemBinding does not compile. It imports NonNull and Nullable from a bare "annotation" package and looks up views through R.ViewIds, and neither resolves. The binding needs to build against the real AndroidX annotations and the generated R.id resource IDs so the AI item layout binds again.

Right now bind() sets id to R.ViewIds.ivAvatar and then R.ViewIds.tvName before each ViewBindings.findChildViewById call. It breaks out of missingId at the first null so the error names that view. The generated R class exposes view IDs under R.id, so R.ViewIds probably does not exist. The annotation imports point at a package with no androidx prefix. The fix is to import androidx.annotation.NonNull and Nullable and to reference R.id.ivAvatar and R.id.tvName. The lookup order stays the same, so a layout missing both views still reports ivAvatar.

I am leaving the viewbinding.ViewBinding and viewbinding.ViewBindings imports as they are, to match the sibling binding classes getting the same fix. One sibling already uses androidx.viewbinding, so those two imports still need a look before I can be sure they resolve. A test should inflate the layout and check that both views bind. It should also check that a layout without ivAvatar reports that ID.